Saved drama progress loads wrongly. Drama ids too big for an int come back corrupted, so saved dramas no longer match the SDK's ids. Part of the saved state is also read through the activity rather than the application, which can fail when no activity is attached. Both should load reliably.

When GameManager restores its state, freeRdCount and signTotal are read through app. The daily kTodaySigned value and kDpCompletedArr, however, are read through activity. If activity is not set yet when this runs, or refers to an activity that has since gone, those reads probably fail or behave differently from the others. The stored values don't depend on which context reads them, so I'll read all of them through app, like the rest. Separately, each saved drama is rebuilt with dramaObj.optInt("id"). That narrows any id beyond int range to the wrong number, so the saved entry stops matching the SDK's drama.

I'll switch to optLong, which means the DramaItem constructor and any code that stores or compares its id must take a long. That still needs a look, since ItemCount's count is widening to long too. Episode indices stay int-cast, which is fine for their size. A test should restore state with no activity attached and check that a drama id above Integer.MAX_VALUE survives a save and load intact.